In the shortcut list, each shortcut's icon is drawn from the number of saved shortcuts. It should reflect the number of open tabs. As things stand, a shortcut whose icon shows a count displays the wrong figure, and it does not follow tabs being opened or closed.

When the adapter binds a shortcut, it calls getIcon with two false flags and a count. That count comes from clickHandler.homeModel.settings.shortcuts.size(), the number of stored shortcuts. The comment beside the call says the icon depends on that total. The icon is meant to show how many tabs are open, so the figure is simply wrong. Glide loads the icon with DiskCacheStrategy.NONE, which turns off only the disk cache, not the memory cache.

The fix is to pass clickHandler.appState.tabs.size() and update the comment to say tabs. I'm assuming clickHandler exposes appState with a tabs collection; I need to confirm that before relying on it. Rows may also need rebinding when tabs open or close, or the count goes stale, and I still need to check how that notification happens. A test should bind a shortcut while the tab count differs from the shortcut count and confirm the icon uses the tab count.